The download task class is hard to read because several names and values don't say what they mean. The constructor parameter is called `model` even though it is an `AppDownloadItem`. The variable that tracks when progress was last reported is called `cacheTime`. The shared-preferences lookup for the downloaded-from-us list passes a bare `0` as its mode. I'd like these cleaned up so the code reads for what it does. Download, resume, completion and progress-reporting behaviour must stay exactly the same.

In `AppDownloadTask`, the constructor takes an `AppDownloadItem` but names it `model` and stores it into `downloadItem`. Inside `run`, a timestamp called `cacheTime` is taken just before `callback.onStatus(100)`. The read loop then compares it against `thisCacheTime`, converts the gap to seconds, and calls `onStatus(101)` only when progress has changed and more than 1.0 second has passed. At that point it resets the timestamp. Nothing here is a cache. The value is the moment of the last progress report, and the misleading name makes the throttle harder to follow.

I'll rename the parameter to `item`, `cacheTime` to `lastReportTime`, and `thisCacheTime` to `now`. I'll also swap the literal `0` in `getSharedPreferences("operation_download_from_us_list", 0)` for `Context.MODE_PRIVATE`. That constant has the value 0, so the mode is unchanged and only the intent becomes readable. I'm deliberately not touching the throttle logic itself. For example, the reset calls `System.currentTimeMillis()` again instead of reusing `now`, and I'm leaving that alone; changing it would be a behaviour change, and the goal is a pure rename.

There is one name clash to check. The completion branch already declares a local `AppDownloadItem item = downloadItem`. It sits inside `run`, not the constructor, so it doesn't collide with the new constructor parameter. Since all the renamed names are local, no other file should need edits. To confirm nothing changed, a test should drive a download with a known total size. It should check that `onStatus(100)` fires once at the start, that `onStatus(101)` comes at most about once per second as progress advances, and that the completion path still renames the file and writes the preference entry.